The home screen no longer builds against the rest of the app. Several things it depends on have been renamed or reshaped elsewhere: the preview state helper, the home UI state type, the row style type, the error view and its retry callback, the data-saving flag, the row and card model fields, the top bar's actions parameter, and the row list helpers. The home screen should compile again and behave exactly as it does now: same loading and error views with their test tags, same banner rule, same images-mode leading item, same row keys, and the same card and row-title clicks.

Right now `HomeContent`, `HomeScreen` and `HomeRowList` call into names that the other modules have moved away from. They import `rememberPreviewState` from `app.preview`, `HomeUiState` from `app.state`, and `RowStyle` from the widget package. They show the failure state with `ErrorContent(onRetryClick = ...)`. They read `dataSavingMode.value.enabled`, and they read `firstRow.style`, `firstRow.cards` and each card's `type`. Those packages, parameters and fields have changed, so the file fails to build even though its logic is fine.

To keep the edit small, I will use import aliases. `rememberVolumeBoostDb` comes in as `rememberPreviewState`, `app.ui.AppState` as `HomeUiState`, and `app.model.RecommendationSize` as `RowStyle`. The bodies then keep their local names, and the `RowStyle.FullWidth` branch reads the same. I could rename every use site to the new names, but that would spread the change across the file for no gain in behaviour. The error branch moves to `ErrorView`, whose callback is `onRetry`. I'll keep the `home:error_indicator` tag so UI tests still find it. The field reads become `isEnabled`, `rowStyle`, `cardModels` and `itemType`. The preview helper now needs `previewPlayer.real()`. I'm not sure what that accessor does beyond giving the helper the player type it expects, so it needs a check that it returns the same underlying player that `ChannelEntry` used before.

The top bar wrapper now takes `actions` as a nullable `Function3` value rather than a trailing composable. When it's null the wrapper sets a default flag, so passing a real value matters. Instead of the inline `{ ChannelEntry(preview, previewPlayer) }`, I pass the value built by `TopAppBarContent(preview, previewPlayer)`. `rememberLazyListTopAppBarState` still comes from the shared `listState`, so the bar keeps following the list's scroll.

The row list needs the most care. The leading images-mode item, `RowKeySelector`, `RowTypeSelector` and `RowItemContent` are now objects, and the leading item and `RowItemContent` take the composer and flags explicitly. The selectors are built with `(rows, 0)` and called with `.c(it)`, and the key is cast to `Any` for `items`. `RowItemContent` now takes positional arguments. Padding, the list state and the two click callbacks go through adapter wrappers (`G.y0_2`, `H.H_2`, `Qa.q_2`, `Qa.l_2`), whose names tell me nothing, and `uiState` is passed as `uiState.dismissState`. The list index is no longer a constructor argument; it arrives through `invoke(this, it, currentComposer, 0)`. In the positional list, `rows` appears in both the first and sixth slots. I still need to confirm against `RowItemContent`'s constructor that the sixth slot really takes the row list and not something else, and that passing only `dismissState` covers everything the row content read from the whole state before.

The images-mode rule has to stay intact. A null `firstRow` falls to the else branch. A full-width first row qualifies only if every card is an image or video, and an empty card list still counts as true because `all()` holds on empty input. Any other style qualifies. When the leading item is present, row index 0 is the second list item, so scroll-position logic elsewhere that assumes this offset must keep working. Other screens that used `ErrorContent` or `resolveErrorText`, such as login, are moving at the same pace, so the shared widgets should agree.

Tests should check several things. The loading and error views appear under their tags, and tapping retry calls `onRetryClick`. The banner shows only when data saving is on and preview consent is off. Images mode is true for an all-image full-width first row, for an empty one, and for a non-full-width one. Row keys and content types match what the selectors return for each index. A card tap and a row-title tap reach the right callbacks with the correct row and index.